On the order payment screen, if a user checks WeChat or Alipay and then unchecks it, the screen still keeps the old payment method. Paying can then go ahead with a method the user deselected. Unchecking should leave no method selected.

Right now each of the two check views, wx_check and zfb_check, only acts when it becomes checked. It clears the other box and sets payType to 2 for WeChat or 1 for Alipay. When a user unchecks the box that is currently selected, nothing happens, so payType keeps the value of a method that no longer shows as checked. The screen and the state disagree.

The smallest fix is an else branch in each listener that sets payType to 0 when that box turns unchecked. The listener only fires for the box that was clicked, and the other box is already unchecked at that point, so this cannot wipe out a valid selection. I'll update the comment to match. It still needs a look whether the pay action treats 0 as "no method" and stops or prompts the user. A test should pin down that checking and then unchecking either box leaves payType at 0, and that switching from one method to the other ends with the new method's value.